The tab title views implement the indicator's page-title callbacks through single-letter overloads named a and b. The two overloads share names but take different arguments, so it is easy to wire selected and deselected behaviour to the wrong one. The callbacks should use the descriptive names onSelected, onDeselected, onEnter and onLeave across all title views.

In this view the two-int a sets the title to selectedColor and the two-int b sets it back to normalColor. The four-argument a and b are empty, taking leavePercent and enterPercent respectively. Because both pairs share the names a and b, only the argument list tells them apart, and four of the other title views even label their four-argument a with enterPercent. I am moving every title view onto the IPagerTitleView contract with onSelected, onDeselected, onEnter and onLeave. Renaming only this class would break the @Override checks once the interface changes, so all implementers move together.

The mapping has to be exact. The two-int a becomes onSelected and the two-int b becomes onDeselected. The four-argument a becomes onLeave and the four-argument b becomes onEnter, and the parameter names should match. Behaviour stays the same: the colour change only on selection and deselection, and the progress callbacks stay empty. The existing note also still holds, since both colours are 0 until their setters run. A test should check that onSelected applies selectedColor, that onDeselected applies normalColor, and that onEnter and onLeave leave the text colour unchanged. Any callers or comments that still mention a(int, int) or b(int, int) probably need a look too.